In the recipe detail list, the reply/user-photos row ignores the layout params declared on its layout's root, so its sizing and margins come out wrong. The row should be inflated so that it honours those params, like a normal RecyclerView item.

Today the view type 112 branch in RecipeDetailAdapter calls ReplyListBinding.inflate with only a LayoutInflater. That overload passes no parent, so the root's layout_width, layout_height and margins are dropped. The row then falls back to whatever defaults the RecyclerView's layout manager supplies. The generated ReplyListBinding offers only the inflater-only form and a component-taking form, so there is no way to supply the parent without going through DataBindingUtil directly.

I'll add the usual three-argument inflate(inflater, root, attachToRoot) to ReplyListBinding. It delegates to ViewDataBinding.inflateInternal with the same layout id and the default component, which matches the shape of the other generated overloads. This also needs the ViewGroup import. The adapter then passes parent with attachToRoot set to false, because RecyclerView attaches item views itself and attaching them here would throw. The existing no-parent overload stays for other callers.

A test should check that the inflated root carries RecyclerView LayoutParams with the dimensions declared in the layout, and that it has no parent until the RecyclerView attaches it.